ShareLauncher keeps its intents as a raw List, so the compiler cannot check what callers pass in, and the code casts each element by hand. It should accept and store a list of Intents, so that misuse is caught at compile time.

ShareLauncher takes a raw List of intents. In run() it casts intents.remove(0) to Intent before passing it to Intent.createChooser, and it casts intents.toArray(new Parcelable[]{}) to Parcelable[] before putting it as EXTRA_INITIAL_INTENTS. Because the list is raw, a caller could pass in anything, and the mistake would only show up as a ClassCastException when the share runs. Typing the field and the constructor parameter as List<Intent> fixes that. Intent is Parcelable, so toArray with a Parcelable[] argument is already typed correctly, and both casts can go.

Runtime behaviour is unchanged. The first intent is still removed from the caller's list and becomes the chooser target. The rest are still offered as initial intents, and request code 1 is still used. Any caller that builds a raw or differently typed list probably needs a look, since it may now get warnings or errors. A test should check that the chooser wraps the first intent and that the remaining intents come through as EXTRA_INITIAL_INTENTS.